The click listener's three branches type the `bindingProperties` array of `UnblockCodeFragment` as `G5.h_2[]`, an opaque name. It should be typed as Kotlin's property-reference type, `kotlin.reflect.KProperty[]`, so the code says what it holds. The same renaming is happening in the other click listeners and observers.

In `UnblockCodeClickListener.onClick`, each case of the `variant` switch first copies `UnblockCodeFragment.bindingProperties` into a local typed `G5.h_2[]`, and then does its real work. Case 0 navigates to a destination id. Case 1 clears `codeInput`. The default case reads the code text and hands it to the `UnblockViewModel`. The locals are never used afterwards. They only exist to touch the static array, so their type is the one thing worth fixing. What `G5.h_2` really is stays unclear from this file. It is probably the property-reference type, given how the sibling files use similar fields.

I could delete the unused locals. But the sibling files keep them and only switch to `kotlin.reflect.KProperty`. I'll do the same here, spelling out the fully qualified name as `UnblockOfflineClickListener` does. The array's declared type on `UnblockCodeFragment.bindingProperties` still needs a look, because it has to be assignable to `KProperty[]`. A compile plus a check that all three branches still navigate, clear the input and dispatch the code should be enough.